The popup menu in MainActivity colours its icons and titles for the light or dark theme with its own copy of logic that AppState.styleMenu already has. Two copies can drift apart, so menus would look different. The popup should be styled the shared way.

Right now, just before showing the popup, MainActivity walks the menu items. It picks an icon tint, white in the dark theme and 0xff666666 otherwise. It mutates each icon drawable and sets a PorterDuff SRC_ATOP colour filter on it. Then it wraps each title in an HTML font tag, using "#ffffff" or "#1f1f1f". AppState.styleMenu(PopupMenu) already takes the popup, reads its menu, and loops over the items with the same two colour choices. So this block is a duplicate. I'll replace it with a single call to AppState.styleMenu(popup), made after the click listener is set and before popup.show().

In styleMenu I'm moving the colour selection to sit after getMenu(), with the field read as AppState.darkTheme. That does not change which colours it picks. Null icons still have to be skipped, as they are now. Once the loop is gone, some imports in MainActivity probably become unused: PorterDuffColorFilter, PorterDuff, Html, and maybe Drawable or MenuItem. Each one needs a check for other uses before I drop it. A test should open the popup in both themes and check the icon tint and title colour against those values.